In MaxInterstitialHelper, the local that holds the number of network responses in a waterfall is named `waterfallTestResponseSize`. Nothing about it is test-specific. It is just the count of entries from `getNetworkResponses()`, or -1 when there is no waterfall. The name suggests test-mode data and confuses anyone reading the listener callbacks. The name should say what the value is, the same way in every callback in this helper. This is part of a wider cleanup of misleading local and parameter names across the ad helpers. Behaviour and the values passed to the internal listener must not change.

In each MaxAd callback, the helper pulls the `MaxAdWaterfallInfo` from the ad. It derives the waterfall name, the size of `getNetworkResponses()` and sometimes `getLatencyMillis()`, using null or -1 when the waterfall is missing. It then forwards these to `mInternalAdListener`. This happens in the loaded, impression, closed, show-failed and clicked callbacks. It happens once more in the later show path, which reports a failure for `loadedAd`. In all six places the count lives in a local called `waterfallTestResponseSize`.

The problem is only that name. The value has nothing to do with test mode. It is a count, not a size in bytes or any other unit. Someone reading `onAdLoaded` or `onAdShowFailed` calls could reasonably think a test-only figure is being reported to analytics. That reading is wrong, and it makes the calls harder to check. Related code has similar clutter. The MREC helper calls its count `mAdSourceCount`, a member-style prefix on a local. The test-mode helpers in the config class take `mMaxAdView` and `pm_test_mode` as parameters. I am fixing those in the same sweep so the naming reads consistently.

I will rename the local to `waterfallResponseCount` in all six places and update each use in the listener calls. I considered pulling the repeated null-check logic into a small helper that returns the name, count and latency. The code clearly invites that, since the same three lines appear in every callback. But that changes the structure and goes beyond a naming cleanup, and it would be harder to review next to the other files. I also considered reusing the MREC helper's `adSourceCount` name here. "Response count" ties more directly to `getNetworkResponses()`, and this class already uses the `waterfall` prefix for its sibling locals, so I will keep the prefix.

Edge cases are few because nothing changes at runtime. The null-waterfall branch still yields -1. The argument order in each listener call must stay exactly as it is. In the show-failed calls the count sits between the waterfall name and the creative id. In the clicked call it sits before the creative id, with no latency. In the loaded, impression and closed calls it precedes `loadTime`. Since I am editing the same argument lines, I need to make sure I don't reorder or drop anything, such as the trailing `getDuration(mShowingTimestamp)` in `onAdClosed`.

Each of these locals is scoped inside its own callback, so the new name cannot clash with a field or another local. It is still worth a quick search of the class to confirm no `waterfallTestResponseSize` reference survives elsewhere, for example in the rewarded or banner helpers. If it does, those should get the same name for consistency. The listener interface's own parameter names probably deserve a look too, but changing them is separate from this rename.

For tests, a pure rename needs no new behaviour coverage. Existing tests of the internal listener should keep passing unchanged. If there is a test for this helper, it should pin two cases. A mocked `MaxAd` with a waterfall of known response count should make the listener receive that count. A null waterfall should produce -1 along with a null name. That guards against an accidental argument swap during the edit.